The search settings toggle listener is hard to read and maintain. It refers to library and helper types through opaque short names such as `e.e.b.l`, `e.e.b.j.a`, `searchView.b()` and `ResourceIds`. Nobody can tell from the code that the flag is a shared boolean holder, that the null checks are Kotlin runtime checks, or that `b()` collapses the search view. The listener should use the real, descriptive library APIs and the project's view-id naming, like the other activities and listeners. Behaviour should stay the same.

Today `SearchSettingsClickListener` holds a `settingsFlag` of type `e.e.b.l` and flips its `a` field on each click. When the flag turns true, it looks up `cardSettings` through `ResourceIds` and null-checks it with `e.e.b.j.a`. It then animates the card with durations 250 and 0 and calls `searchView.b()`. When the flag turns false, it animates with 0 and 250 and leaves the search view alone. The behaviour is fine, but none of these names say what they are. That matters because the same flag object is probably shared with the activity that creates the listener.

I'm changing the types to their readable equivalents. The flag becomes `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field, and the check becomes `Intrinsics.checkNotNullExpressionValue`. The `PersistentSearchView` call becomes `collapse()`, and view lookups go through `ViewIds`. I'm choosing `checkNotNullExpressionValue` over `checkExpressionValueIsNotNull`. Some sibling code, such as the player layout updater, still uses the latter, but the other activities being converted use the former, so I'll match them. Keeping the flag as a mutable ref rather than a plain boolean field matters. The listener must keep sharing state with whoever built it, so a private copy won't do.

The constructor signature changes too, so the caller in `SearchActivity` has to pass a `Ref.BooleanRef`. That needs a look, along with making sure `ViewIds.cardSettings` exists. A test should click twice and check three things. The first click shows the card with the 250/0 animation and collapses the search view. The second hides it with 0/250 without collapsing. After each click, the shared flag's `element` reflects the new state.